The file picker can show the wrong folder, or crash, when the user moves through folders quickly or leaves the picker while a folder is still being scanned. Each folder change starts a background scan, and a slow earlier scan can finish after a later one, so its results replace the listing the user actually asked for. A scan that finishes after the picker has closed still tries to update a screen that is gone. The picker should show only the folder most recently chosen, and it should ignore scans that finish after it has been closed.

Right now updateListView clears m_listFileInfo, shows the progress dialog and starts a fresh thread. That thread writes fill(m_fileDirectory) straight into the shared m_listFileInfo field and then posts MSG_SEARCH_FINISHED. The handler assumes the field holds the list it should show. Nothing ties a message to the scan that sent it. If two scans overlap, whichever thread writes the field last decides the contents, and both messages rebuild the adapter from that field. A slow earlier scan can also land after the user has moved on. The worker reads m_fileDirectory when it runs, so it may even scan the newer folder. The handler also calls getActivity() with no check, which probably returns null once the fragment is detached, and the adapter construction then fails.

My plan is for each scan to carry its own result and its own identity. A counter field, m_searchCount, goes up in updateListView, and the thread captures the value as a final local. The thread puts its list into msg.obj and the number into msg.arg1, and it no longer touches the shared field. The handler drops the message when isAdded() is false or when arg1 does not match the current count. Only then does it dismiss the dialog, take the list from msg.obj, and build the adapter. I prefer this to cancelling or joining the earlier thread: fill is plain recursive work with no interrupt points, and a stale result can simply be thrown away. Only the newest scan dismisses the dialog. That is correct, because that scan is the one the dialog is waiting for.

The counter is only read and written on the main thread, so it needs no synchronisation. The worker still reads m_fileDirectory itself rather than a captured copy. That is probably harmless now, because a superseded scan's result is ignored anyway. A test should start two scans back to back, let the first finish last, and check that the listing matches the second. It should also check that a finish after the fragment is detached does nothing.